Many call sites unwrap Rx results with an unclearly named `s4()` helper imported from a certificate-transparency library's package. That ties our code to an unrelated dependency's internals and hides what the call does. We want one project-owned, clearly named helper used everywhere instead, with the same behaviour.

In `ScheduleFilterInteractor`, the activity filter options come from `activityDefinitionRepository.findByRemoteIds(activityIdsFromDiff).s4()`, which are then sorted by name and mapped to `BottomSheetFilterOptionItem`. The `s4` import comes from `com.babylon.certificatetransparency`, a package with no link to our domain. The same import appears in many other files: presenters, a repository, interactors and an activity. Its name says nothing, and a library update could rename or drop it. I want a helper in `velrato.android.common.extensions` whose name says it returns the value, and every call site switched to it. Using the coroutines Rx `await()` instead looks tempting, but `WorkoutCollectionRetrieveInteractor.listed` is a plain, non-suspend function, so the helper must also work outside coroutines.

The helper has to keep what callers rely on today. The activity-history code applies `!!` to a possibly null result, and `VgOauthAccessRequester` ignores the returned value, so how nulls and errors pass through needs a look before I match it. Every import of `s4` has to move at the same time, or the build breaks. A test should check that the filter options still come out sorted by name. It should also check that an error from the source reaches the caller.